The view binding classes for the block form, the section edits, the section editor and the calculator layout implement an interface with an unclear name. They expose their root through a method just called `b()`, and they find child views through a helper whose name is equally unclear. Code that expects a standard AndroidX `ViewBinding` cannot take these objects, and readers cannot tell what the methods do. The bindings should follow the standard view binding contract, with the root available as `getRoot()`. Binding behaviour and missing-view error reporting must stay exactly as they are.

Today `BlockFormBinding` implements `a_2` and overrides `b()` to return the `LinearLayoutCompat` root. Its bind routine walks a labeled `missingId` block. Before each lookup it assigns `id` and calls `b_2.a(rootView, id)`, then breaks out on the first null. That way the failure names the view that was actually missing. The lookups cover the border, four edit blocks taken from `blockEditRow1` to `blockEditRow4`, `linearBody`, four row views, `linearBodySpace` and `dividerBottom`. The code is correct, but its contract is opaque. The class belongs to an unclear interface rather than the standard one, so anything written against `ViewBinding`, such as generic fragment or adapter helpers, can't accept it. The root accessor also has a meaningless name.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which that interface requires. Each lookup then goes through `ViewBindings.findChildViewById`. That method is generic, so the typed locals here need no casts, just as the `b_2.a` calls needed none. I could instead keep `a_2` and add an adapter that also implements `ViewBinding`. That would leave two root accessors and a second unclear helper in place, so it is worse. I could also call `rootView.findViewById` directly. I'd rather not, because `findChildViewById` searches the root's children rather than the root itself. I should still check that `b_2.a` had the same semantics, probably a loop over children. If it matched the root as well, the switch would change behaviour for a layout whose root carries one of these ids.

The rest of the bind routine must not move. The order of lookups, the `id` assignment before every call, the `missingId` break and the exception built from the last assigned id all stay as they are. The field-to-id mismatches are deliberate and documented in the comments. `linearRow` comes from `linearBody`, `compatPanel` from `linearBodySpace`, `rowViewBottom` from `dividerBottom`, and the edit blocks come from the `blockEditRow` ids rather than the `blockEdit` ids used by `SectionEditsBinding`. I only change the helper call on those lines and leave the ids alone.

This cannot be done in one class alone. `SectionEditsBinding`, `SectionEditorBinding` and `CalculatorLayoutBinding` carry the same `a_2`/`b_2` dependency and get the same treatment. `SectionEditorBinding` keeps its explicit casts and numeric ids. `CalculatorLayoutBinding` also needs its layout and id references to resolve through the project's own `R` instead of `app.R`. Every caller that invokes `b()` on any of these bindings has to switch to `getRoot()`, and I need to search for those. The module must also depend on the AndroidX viewbinding artifact, which I still need to check. After that I can see whether `u0.a_2` and `u0.b_2` have any users left.

Nullability holds as before. `getRoot()` keeps `@NonNull` and returns the same `rootView` field. The `@Override` annotation now points at the interface method, so a wrong return type or name would fail to compile, which is a useful guard.

A test should inflate the block form layout, bind it, and assert that `getRoot()` returns the inflated root and every field is non-null. It should also confirm the object can be assigned to a `ViewBinding` variable. A second test should drop one child, say the view at `blockEditRow3`, and check that bind throws with that id's resource name rather than `blockEditRow2`'s. That pins down the ordering and the first-missing-wins behaviour. Similar checks for the sibling bindings would catch a missed call site.